The interactive-marketing test checks that redeeming prize LR9 sets its verification status, but it never checks that the merchant can see the redemption afterwards. I want it to confirm that the prize appears under 核销订单 in the mine tab, on that screen's first tab. The prize-tab check in the search write-off screen test is being dropped, so without this nothing covers where users actually look.

Right now the redeem test taps through to SuccessfullyWrittenOffAc and asserts that the "winning" row for LR9 has verificationStatus 1, and then it stops. Another test used to check the prize list through SearchWriteOffAndCouponAc's PrizeWriteOffAdapter. That check is going away, and the prize tab it read probably belongs to WriteOffAndCouponAc anyway. So the real entry point, the mine tab's ll_write_off_order, should be exercised here where the prize is actually redeemed.

I'll extend the same test. I open WriteOffAndCouponAc from the mine tab through MineJobs.fromMine, the same helper the coupon scan test uses for its coupon tab. The prizes are on the first tab, so I don't need to switch tabs. I wait for "核销单号：LR9" to appear because the list loads asynchronously. Then I assert that the prize name "招牌奶茶" is on screen. Matching on the order code keeps the check tied to this redemption and not to some other row.